The ruins' unsealed chests have no working modular inventory screen: opening one does not bring up the 54-slot chest view with shift-click transfer and viewer tracking. The client-only pieces, such as the structure title overlay, also never get set up during startup. Players looting ruins need a proper chest window, and a dedicated server must stay free of client parts.

Right now the main mod class's preInit registers items, blocks, the lore, navigator and altar story networks, the TCDS cluster and TerminalNet. It has no registration for a chest GUI factory. Its init only injects loot. The proxy does not yet route lore, structure-title, navigator and altar-reading packets to client classes, and the client never gets a step of its own during init. That is probably why the structure title overlay has nothing that hooks it in. The unsealed chest's modular screen needs a factory known to both sides before any player can open one. So I register UnsealedChestFactory in preInit next to TerminalNet, where the other networks live. For the client-only work I add registerClient to CommonProxy, empty there so a dedicated server does nothing, and ClientProxy overrides it to register StructureTitleOverlay. I call proxy.registerClient() from init, not preInit, because the base method's comment places the client's own parts in init. I also reorder the altar import so the imports stay sorted.

The test starts a server with one player. It checks that unsealing keeps a single reward tier and refuses a second beginReward. Opening the chest should give a container with TOTAL_SLOTS slots and bump the viewer count to 1 after a tick. Shift-clicking should move stacks both ways, with chest slot 0 landing in the player's last hotbar slot. Closing the screen should drop the viewer count back to 0. A separate case covers a chest blocked by a solid block above, a chest out of reach, and the plain window falling back when the route is off.